The room's audience and contribution-ranking tests reach into their tab fragments directly and click buttons that a viewer could not yet see. They never open those tabs through the room's middle navigation, so they would keep passing even if that navigation stopped bringing the tabs up. The tests should reach each tab and its buttons the way a person in the room does.

Today the audience test enters the room as host 小鱼 and immediately reads the `AudienceListFragment` view. It waits for the viewer and manager counts, then calls `performClick()` on the managers radio button. The ranking test runs the `refreshTask` by hand, checks the weekly list, and then calls `performClick()` on `live_contribute_current_btn` inside the ranks fragment. Neither test touches `live_middle_nav_audience` or `live_middle_nav_contribute`, so the step a user takes to open these tabs goes untested. A bare `performClick()` also does not let the main looper run afterwards. Elsewhere in the suite a click is usually followed by an explicit `shadowOf(Looper.getMainLooper()).idle()`.

I'll open each tab through its middle-nav button first: audience before the tab's view is read, and contribute before the current-list button is pressed. I'll also switch the in-tab clicks to the `tap` helper. It probably clicks and then idles the main looper, which gives each tap the same settle step. The later assertions stay as they are and should still hold once the tabs are opened properly: the viewer and manager counts, the "小鱼" then "老王" list texts, the pager's current item of 0, and the card after an item click. Opening contribute after the weekly check leaves the refresh-driven counts untouched.